In SqlVariable, the constructor parameter and the caught exception have names that mislead. The fragment argument is called sqlStmt, though it is a SqlFragment, and the exception variable is iae. Rename both so they say what they hold, without changing behaviour, to make the class easier to read.

The constructor takes a SqlFragment but names it sqlStmt, so a reader thinks it holds a statement. The value is only stored in mSqlFragment. The catch block catches any Exception from the dynamic Class.forName("com.portal.amt." + name).newInstance() call, but names it iae, which suggests IllegalAccessException. I'll rename the parameter to sqlFragment to match the field and type, and the exception variable to plain e, since the block never uses it and only throws a DynamicClassLoadException with the filename, line number and class name. A narrower catch would change behaviour, so I'm keeping the broad one.

These are local names only, so callers and the constructor signature's types stay the same. I'm making similar renames in SqlFragment and other classes at the same time, but each stands alone. No new test is needed. Existing tests of dynamic converter loading, including the failure message, should still pass unchanged.